The smart-buy screen's handlers for the payment-password status check and the account-balance poll cast the response result to bean types it probably already has. These casts add noise, likely cause "no cast needed" warnings, and keep two otherwise-unneeded imports. The code should read the result directly, with the same behaviour.

In SmartBuyActivity, two observers cast it.result before reading a field. One casts to SecretFreeGetBean to check paymentPasswordStatus == 0 and, if so, opens MyWalletSettingActivity. The other casts to QueryAccountBalanceBean to format usableAmount into mBD.tvPrice. The result's declared type is probably already the matching bean, so the casts only repeat what the compiler knows and keep two imports that are used nowhere else in this file. I plan to drop both casts and both imports rather than add suppressions or new helpers, because the field access alone says the same thing.

Before I do, I need to check two points. In the balance handler, the line just before reads it.result!!.usableAmount, and that non-null assertion should smart-cast it.result for the next line. This only holds if result is a stable val, so I must confirm that. In the password-status handler there is no such assertion. The old non-null cast would throw on a null result; without it, a nullable result type would not compile. So I need to confirm the result type there is non-null. A build plus a quick manual check of both paths, the redirect when the status is 0 and the price text after a poll, should cover this.